The game's network client calls are named inconsistently, and the names often do not say which server request they send. One request has two names depending on the caller, such as requestLoginRewards versus requestLoginReward, or fetchTile versus loadRegion. Generic names like request, getData and connect hide what actually goes over the wire. Each call should carry one name that matches the server operation it performs, used the same way at every call site. That makes the traffic easy to trace and stops near-duplicate names from drifting apart. Arguments, callbacks and behaviour stay exactly as they are.

In this screen, the network client is reached through GameServices in five places. At startup, when a reward is claimable, it calls requestLoginRewards with the year-month and a DataCallback. In act, after a resume, it pushes the city's resources through syncResources. It reports the app going to background or foreground with sendAppState(0 or 1, (String) null). It asks for the server's resource figure with requestResources, so ResourceComparisonCallback can log it next to the locally computed value. The names describe intent loosely, not the request. The same login-reward request is called requestLoginReward elsewhere, and a tile lookup appears under both fetchTile and loadRegion.

I give each method the name of the server operation it maps to. The four calls here become getLoginRewardList, markClientResource, sendCustomEvent and testCityResource. Keeping the old names as thin aliases would be less churn, but it keeps the two-names-for-one-request problem that causes the confusion. So every caller moves, including LoginRewardClickListener, WonderTitleDialog and WonderInfoPanel, which now share one name per request. The client interface and its implementations probably need the matching rename, and I still need to check them and any mocks for leftover old names.

Only the method names change. Arguments, callbacks and surrounding logic stay identical, including the year-month shared between request and callback, and the explicit (String) null cast. That cast probably resolves an overload, so I keep it rather than drop it. A test should pin down that each renamed call still sends the same server request with the same parameters, and that the foreground and background events still send 1 and 0.